The query string that BaseHttpRequest builds from request params joins keys and values without encoding them. Any value containing reserved characters such as &, =, spaces or non-ASCII text therefore yields a broken or ambiguous query. Keys and values should be URL-encoded using the request's params encoding, and the Javadoc should say so.

Right now buildQueryString walks the params map and skips entries whose value is null. For the rest it appends key, '=', value and '&' raw, then handles the trailing separator. A value like "a&b" or "x=y" splits into extra pairs on the server side, and spaces or multibyte characters end up in the URL unescaped. The Javadoc even says reserved characters pass through as is, so this is the documented behaviour, and I need to change the comment too.

I'll encode both key and value with URLEncoder.encode and getParamsEncoding(), rather than picking a fixed charset, so it stays consistent with how the body params are probably encoded. URLEncoder declares UnsupportedEncodingException. buildQueryString only declares AuthFailureError, so I'll wrap that exception in a RuntimeException that names the encoding. Null skipping and separator handling stay the same. Tests should pin that {a=1, b=null, c=2} still gives "a=1&c=2", and that a value with '&', '=' or a space comes out percent-encoded, with a space as '+', which is how URLEncoder writes it.